Navigation from the dynamic list still goes through the project's own `Router` wrapper. Tapping an avatar should open the other user's profile, and tapping an item should open the dynamic detail. Both taps need to use ARouter, the same as other screens and adapters are moving to, so routing is handled in one place.

In `DynamicListAdapter`, two click listeners call `Router.getInstance().build(...)`. One opens "/ui/user/OtherInfoActivity2" and passes `bean.getOtherId()` under the key "targeId". The other opens "/ui/dynamic/DynamicInfoActivity" and passes `bean.getTrendId()` under "dynamic_id". The same switch to `com.alibaba.android.arouter.launcher.ARouter` is being made across adapters and activities such as `NearbyUserAdapter`, `FriendListAdapter` and `DynamicInfoActivity`. This adapter should not be the one still calling the old wrapper. The fix is a direct swap of the entry point. I keep the route paths, the extra keys (including the unusual "targeId" spelling that receivers read) and the values exactly as they are.

This file's import also needs to change from `unnamed.Router` to the ARouter launcher class, the same as in the other activities. Whether `Router` itself can then be removed still needs a look across the project. A test should confirm that both taps reach the same destinations, with the same extras and values as before.